The shelf's tag list click handling still casts the fragment's view model to ReadUnlockViewModel and resets an `offset` field. The read-history loader now works against BookErrorState with a `page` counter, so these clicks need to match it. Both the request path and the reload-from-first-page path should keep working.

Today TagListAdapter handles two click cases. When the value is the Int 1 it casts adapter.viewModel to ReadUnlockViewModel and starts a BaseRequest with AbstractArt. Otherwise, for a View, it does the same cast, sets offset to 0, and runs ReadHistoryDao so the first page is fetched rather than appended. ReadHistoryDao now takes a BookErrorState and reads and advances viewModel.page instead of offset. So the old cast and the offset reset would no longer match the loader. I swap both casts to BookErrorState and reset page to 0 before the request. I keep the rest of the flow as it is, including the callbacks and the Int-1 check.

AbstractArt, DialogClickAction and BookActionListener receive this@model, so they probably need to accept BookErrorState too. That still needs a look. A test should pin that a View click sets page to 0 before ReadHistoryDao runs, so the first page replaces the list. It should also check that only the Int 1 starts the AbstractArt request.